Job 27, sending a gift to another player from their info panel, has no end-to-end test. We need to check that a gift bought in the shop opened from that panel reaches the server and shows up at that player's seat. Separately, messages arrive twice on the next run.

The table job tests already have helpers: sitAndBuyIn, waitFor, myTurn, and a Start driver that can find an actor by name and touch it. I can pin down the gift flow from the user's side. Tap "Dealer Dan (in hand)", then btn_sendgift_normal, then "Coffee", then btn_buy_normal. Before each tap I wait until the actor exists, because panels and the shop appear asynchronously. For the result, I take the parent Group of the "standin-bot" seat from the SeatManager and record its child count before the taps. The test then waits until the count grows and asserts it. That checks that the gift landed at the other player's seat, not just that the buy button responded.

Adding more tests means Start runs several times in one JVM. Its managers stay registered on the event bus between runs, so the next run receives every message twice. Start's shutdown therefore needs to call ManagerRegistry.stopAll after finishing the current job, the same way managers would go away when their process ends.